The call-identification stepper code is moving to idiomatic Kotlin. It should use property syntax and drop Java-style setters, and it should refer to CallIdentificationStepperModel directly rather than as a type nested in StepperAdapter. The contract interface has to match, including a nullable saved-contacts list passed to the view.

The contract's Presenter still declares getSecretaryNumber taking ArrayList<StepperAdapter.CallIdentificationStepperModel>. The View's onLoadedSecretaryNumber already takes ArrayList<CallIdentificationStepperModel> but requires a non-null contactListSavedList. The presenter, fragment and adapter are moving to CallIdentificationStepperModel referenced directly. They also use property assignment: view.presenter = this, mView.setupChange = true, adapter?.dataSet = list, status and isCompleted on the models. If the contract keeps the nested-type reference, the presenter's override no longer matches its signature, so the interface has to name the model the same way.

I also make contactListSavedList nullable. The saved contacts probably can be absent when they load, and forcing a non-null list would push a guess onto the caller. Any View implementation overriding onLoadedSecretaryNumber still needs a look: it must accept List<String>? and handle null instead of dereferencing it. A test should confirm the view renders correctly when that list is null, and that the presenter's getSecretaryNumber still receives and fills the step list.